The collaborator serializer writes the three required string fields (userId, role, name) through a call named only `z`. Its name says nothing about what it does, so the write path is hard to follow or check. It should read as the plain kotlinx.serialization call for writing a string element, matching the other serializers being cleaned up.

Right now the serialize method opens a structure and writes userId, role and name at indices 0, 1 and 2 through `encoderInterface.z`, always and in index order. Given that these are non-null String fields and the argument order is descriptor, index, value, `z` is probably the CompositeEncoder string-element method. I'm switching to encodeStringElement, the way the sibling serializers move to encodeIntElement and encodeNullableSerializableElement. The output should be the same: same indices, same values, same unconditional writes.

The conditional handling of username and avatarPath below stays as it is. I still need to confirm that the encoder type in use declares encodeStringElement, so the call resolves against the real interface. A round-trip test should pin this down: encode a PlaylistCollaborator and decode it back, with and without username and avatarPath. The three required fields should come back unchanged, and missing optionals should stay null.